When the user applies filters or sorting in the product filter/sort sheet, the product search screen does not rerun the search. The sheet needs a way to tell the search to execute again, so that results match the chosen filters without the user having to retype the query.

Today ProductFilterSortSheetViewModel only fetches tags. It exposes them through the _tagResult SingleLiveEvent and keeps the latest list in tagsLocal. It has no way to tell anything outside the sheet that the user has confirmed a filter choice, so the search screen keeps showing stale results. I want a one-shot signal, not state. A plain flag or a LiveData that replays on rotation would rerun the search every time the observer reattaches. That is why I reuse SingleLiveEvent, as _tagResult already does.

I model the signal as a sealed interface with an ExecuteSearch object, so more event kinds can be added later without changing the observer's signature. onEvent calls setValue, which means it has to be called on the main thread. That differs from the IO tag fetch, which uses postValue.

The sheet's UI code and the search screen still need wiring. The sheet must call onEvent, and the search screen must observe event and trigger the search. A test should check that one onEvent delivers exactly one ExecuteSearch, and that it is not re-delivered when the observer resubscribes.